The HTTP file handler keeps the server's chat service and control-center service in fields named `chatState` and `protocol2`. Those names don't say what the fields hold. The server itself calls these objects `chatService` and `controlCenterService`, and the control-center and chat-session handlers are being brought in line with those names too. Today someone reading the API dispatch, the IP-filter checks or the script-building code has to trace the constructor to learn what `protocol2` is. The wanted result is that this handler uses the same names as the server for these two services, with no change in behaviour.

Right now `HttpFileHandler` fills two fields in its constructor. Both come from the owning `Server`, reached through `HttpRequestHandler.getOwnerServer(factory)`. `chatState` gets the server's `chatService` and `protocol2` gets its `controlCenterService`. Nearly every branch of the request logic uses these fields. The test-mode timestamp refresh reads `chatState.testMode`. Parsing the five script parameters checks the server, room, theme, language and profile indices against `chatState`'s channels, `visualThemes`, `languages` and `clientProfiles`. The `api.` commands, the index page and the IP gate for the control center read `protocol2.ipFilter`. The referer check reads `chatState.trustedHosts`, and the script assembly at the bottom reads the profile, theme and language tables.

Nothing is functionally wrong. The trouble is that the names hide the meaning. "State" suggests a value snapshot, not a live service. "protocol2" only says this is the second `HttpProtocol`-typed thing, when it is really the control-center service whose IP filter gates admin access. The `Server` class already uses `chatService` and `controlCenterService`. The sibling `ControlCenterHandler` is moving from `config`/`serverState` to the same two names, and `ChatSession` is moving from `config` to `chatService`. Using the server's names here means one word for each object across all the handlers.

I'll rename only the two fields and leave `attackLogger` and `factory` as they are. I considered dropping the cached fields and calling through `getOwnerServer(factory)` at each use site, since the constructor already casts to `Server` twice. I'm not doing that. It would add a cast and a method call to every request path and would go beyond a pure rename. Keeping the fields, but with honest names, is the smallest change that fixes readability.

The edge cases are really about being thorough. Every reference has to move, including the `this.`-qualified ones in the script-building method, where `this.chatState.clientProfiles[profileIndex]` shows up three times in one expression. Any reference I miss is a compile error, not a silent behaviour change, because the old field no longer exists. I also have to check that no other class in the package reads `chatState` or `protocol2` on this handler directly, since the fields are package-private. Any such reader needs the same rename, and that still needs a look. The renamed `chatService` field shares its name with the server's own `chatService` field. That is fine, because the constructor always reads the server's field through the cast expression, never through `this`.

Every condition stays exactly as it is. The `size() != 0 && !matchesAny(getAddress())` test before a 403 is unchanged, as are the `< 0 || >= length` bounds that fall back to index 0 and the `length() > 7` referer guard. Only the receiver name changes, so the logic needs no re-reading beyond making sure each rename lands in the right spot. In particular, every `ipFilter` use should move to `controlCenterService` and every `chatState` use should move to `chatService`.

A test should pin down that behaviour is identical. An `api.` request from an address outside a non-empty `ipFilter` should still get 403. A permitted `api.InMPS` should still return the incoming-packet minute maximum. Out-of-range theme, language or profile parameters should still fall back to 0 when the script is built. And `SaveConfiguration` should still call `saveChannels` and return "OK". Passing these before and after the rename is the evidence that nothing moved except the names.